The generated-style binding classes, TwoTextViewBinding among them, still have parameters with meaningless names like z, obj, i, i2 and objArr. Readers cannot tell what these arguments mean without outside knowledge. In TwoTextViewBinding a Javadoc note exists only to explain that z is the attach-to-parent flag. I want the static bind and inflate overloads to have parameter names that say what they carry, so the public signatures document themselves. Behaviour, layout ids and call semantics must not change. This is purely a readability cleanup, and it should match the naming used in the sibling binding classes.

TwoTextViewBinding has several static factory overloads. Some take a boolean named z and an Object named obj. The Object is forwarded as the first argument of ViewDataBinding.bind and as the last argument of inflateInternal, and the boolean is forwarded as inflateInternal's attach flag. The only hint at what z means is a Javadoc line above the three-argument inflate. So the cause is plain: the names carry no meaning, and a comment stands in for a name. I'll rename z to attachToParent and obj to component, which is also what the other binding classes use. RecyclerRefreshBinding already calls its Object parameter component and is getting attachToParent for its boolean, so this keeps the family consistent.

Once the parameter is called attachToParent, that Javadoc says nothing the name doesn't, so I'll drop it rather than keep a comment that would now just repeat the name. The comments that actually explain something stay as they are. One notes that bind must use the same layout id as the inflate overloads, or the cast fails. The other notes that inflating with a null parent means the root's XML layout params aren't applied. Both are still true, because every call keeps R.layout.activity_com_dapp, the same argument order, and the literal null and false in the two-argument inflate.

Renaming Java parameters doesn't change the bytecode signatures, so callers need no edits and overload resolution is untouched. The @Deprecated annotations stay where they are. Nothing here needs a new test. The useful check is that the project still compiles, and perhaps a smoke test that inflate(inflater, parent, false) still returns a TwoTextViewBinding whose root is not attached to parent. I'll probably also look for other binding classes that still use z/obj naming, so the cleanup doesn't stop halfway.